The field on GameScene that holds the camera, whose height bounds the scrolling item list, is named `app`. Reading `owner.app.getHeight()` in the scroll-bounds code suggests the application window rather than the camera. The field should be named so that it says it is the camera.

In ScrollBoundsListener, when the list is above the top bound, it computes how far the list's bottom sits above the camera height minus `owner.margin`. A positive gap makes it animate the list down with a MoveYAction. The field's own doc comment calls it "The camera, whose height bounds the list". Every use in GameScene, such as centring the list, title, top and bottom sprites, placing the back button and the check in onPrev, treats it as the camera's bounds. Nothing in behaviour is wrong; only the name misleads. I prefer renaming the field to `camera` over adding a comment at each call site, because every reader of this code runs into the name.

Since the field is package-visible and final, every reference must move with it. That covers the constructor assignment from `size` and all the GameScene uses, plus this listener. Other classes in the package that read `app` probably need the same update, and the compiler will find them. No behaviour changes, so existing scroll and snap tests should pass unchanged.